Withdrawing a pause from the membership suspensions page does nothing. The user taps a listed pause and confirms the dialog, but the pause stays on the page and stays on the server. Users need to be able to cancel a pause they no longer want. The existing edit-profile test should also cover this path.

In MembershipRequests, loadInBackground picks the delete path by checking whether params.membershipRequest is non-null. The withdraw factory, withRequestId, only builds a Builder with the event id, so that check probably never holds for a withdraw. The job then falls into another branch and the pause survives. The flow probably also depends on withMembershipRequest being set, which the code itself hints at. Keying the branch on the presence of a string mixes up "which request" with "what to do". I'll add an explicit withdraw flag on the Builder and set it in withRequestId. loadInBackground will branch on that flag, call deleteMembershipRequest, and reload suspensions. Other modes will then no longer stray into deletion just because a request string happens to be set.

The test extends EditProfileActivityTest. After the seeded 2026-08-01 to 2026-08-31 pause appears, it taps that row's dataField and confirms the AlertDialog's positive button. It then waits for the adapter to drop from 4 items to 2, and checks that the backend's suspensions endpoint reports "count":0. That pins down both the UI update and the server-side delete.